The interface that the emoticon-page factory methods in DetailActivity and several other screens return is named EmoticonLoader2. The name says nothing about its purpose and is easy to mix up with EmoticonLoader. It should get a name that says it supplies emoticon pages, so callers can tell the two apart.

Both createEmoticonSource overloads in DetailActivity declare EmoticonLoader2<EmoticonPageEntity> as their return type. The one-argument overload forwards to the three-argument one with EmoticonLoader.class and a null comment callback. The interface itself is empty and only extends EmoticonPageFactory<T>, so its whole job is to name an emoticon page factory for screens. The "2" suffix suggests it is a newer version of EmoticonLoader, which it is not. That is the confusion I want gone. I am renaming the type instead of making callers use EmoticonPageFactory directly. Keeping a screen-level name costs nothing, and it keeps DefaultEmoticonPageFactory's implements clause meaningful.

The rename has to happen everywhere at once or the build breaks. That covers the interface file, the import and both return types here, and the matching factory methods in PrivateMsgDetail, AddCircleActivity and NewsDetailActivity, plus DefaultEmoticonPageFactory. Other users of the old name probably remain and still need a search. Behaviour does not change, so compiling is the main check.